The flow where a user receives a liked-with-a-note from an admirer, reads the note from that admirer's profile, and answers with the match button has no end-to-end coverage. Today the tests only check that the admirer's profile opens from the See Who Likes Me tab. We want a test that goes further: the note text shows in the modal, tapping match likes back, the match is created on the backend, and the app lands on the chat screen for that match's channel. This is a core conversion path, and without a test a regression there could go unnoticed.

The existing test theProfileOfAnAdmirerWhoseNoteWasDeliveredOpens does all its setup inline. It creates Cy and Ana through SignedIn.user. Under the backend state lock it records Cy's like of Ana and adds a comment of type "deliver" whose text is hard-coded to "Hi". It then opens the tab, waits for a FullAdmirerItem in seeWhoLikesMeLockedViewModel's list, and checks that the next intent carries Cy's id as "user_id". Finally it builds AdmirerViewProfileActivity from that intent and asserts that the profile is not finishing and shows a text starting with "Cy". That covers opening the profile and nothing after it.

The new scenario needs that same setup and then continues. Copying the whole body would duplicate the fixture, so I split it into two private helpers. noteFromCyTo(text) seeds the like and the delivered note with a caller-chosen text and returns the admirer and me ids. openNoteAdmirersProfile(admirer) opens the tab, follows the cell, builds the profile activity, and returns the main activity, the intent, and the profile. The new test needs the activity and the intent so it can feed the profile's result back. The old test shrinks to two calls plus its original assertions, so its behaviour stays the same.

In the new test I first call Chat.connect(me), because opening a chat after matching probably needs a connected chat client for Ana. Then I click R.id.view_like on the profile. For an admirer with a note, that click should probably bring up ComposeSentCommentModalDialogFragment under the tag "sent_comment" rather than liking straight away. I look the fragment up by that tag and assert that its comment text is "Coffee after church?". A distinctive note text proves the modal shows this note and not some default. Next I call matchAndReply() directly, since that is the match button's handler, and assert that the profile is finishing.

Robolectric does not route activity results back to the caller on its own. So I call shadowOf(activity).receiveResult with the intent the main activity launched and the profile's result code and result intent. That mirrors what the real app does when the profile returns to NewMainActivity. Before writing the test, I still need to confirm that NewMainActivity handles that result by navigating.

The assertions that pin the outcome are these. The nav controller from R.id.nav_host_fragment reaches R.id.navigation_chat. The current back stack entry's "channelId" argument equals "messaging:" plus the id of the match that backend.state.matchOf(me, cy) returns. That one check covers two things: the like back created a real match on the fake backend, and the chat opened is that match's channel, not just any chat screen. If matchOf returns null, the expected string becomes "messaging:null" and the test fails, which is correct. Reading match ids needs the str helper, so I import it along with Chat, the dialog fragment, and findNavController.

On timing, I use short waitFor pauses after the click and a conditional waitFor for the destination. This keeps the test from depending on how fast the view model and the network stubs settle.